The restore loop in SavedStateDataSource.onRestore names the enum's string `value`, so the code reads as "value of the value". It also builds the bundle key from `it.value` while storing under that same local. Please clean this up so that one clearly named local serves both lookup and storage. Behaviour must stay the same.

In onRestore, each ICoreSavedStateDataSource.Key entry's string is copied into a local called `value`. The bundle lookup then reads `it.value` again and prefixes it with SAVED_STATE_PREFIX. The result is cast to IParcelable and stored in restoredState under the local. Both expressions hold the same string, so this is not a bug. But the name `value` sits next to the real restored value, savedValue, which makes the line easy to misread. Reading `it.value` twice also hides that lookup and storage share one key.

I'll rename the local to `key` and use it for both the prefixed bundle lookup and the restoredState index. Renaming the enum's property is out of scope, since that would touch other code. The early return@forEach for absent keys and the cast stay as they are. No test changes are needed. An existing round-trip test, where a saved key is restored under its unprefixed name and missing keys are skipped, should keep passing.